The test for an unavailable category ("Mascotas", which should show the "aún no está disponible en tu ciudad" notice) hard-codes how it reaches the category: it always opens the "more" sheet from the first grid cell and taps it there. If the home grid shows more categories, which is probably the case with the two-row layout, the test breaks even though the app behaves correctly. Tapping a category should work the same way in every test, from the grid or the "more" sheet as needed.

Today tocarCategoria builds RubrosActivity, finds recycler_imagen, waits for children, and taps the category's cardrubro directly when filaCon finds it in the grid. Otherwise it falls back to the "more" sheet, waits for the row in rcv_dialog_mas_categoria and taps it. It then waits for a started activity and returns the home. The saturation test cannot use it. "Mascotas" opens no new screen, only a dialog with sms_saturacion, so waiting on peekNextStartedActivity would never succeed. That test therefore copies only the sheet path: click cardrubro_more on getChildAt(0), then find "Mascotas" in the sheet. If the grid already holds "Mascotas", that path is wrong.

I split the tapping out of tocarCategoria into a private static tocarRubro(inicio, rubro) that does only the grid-or-sheet choice and the tap. tocarCategoria keeps building the activity, calls it, then waits for the started activity as before. The saturation test, which has to build its own RubrosActivity and dismiss the first dialog before tapping, calls tocarRubro after the dismissal and keeps its own wait for sms_saturacion. I choose this over adding a "wait or not" flag to tocarCategoria because the two callers need different setup before the tap and different waits after it. A flag would mix those concerns.

One edge case: ShadowDialog.getLatestDialog() must still be the sheet when the helper reads the sheet's list, and the startup dialog must already be dismissed. Keeping the dismiss before the call preserves that. The saturation test should still pin the exact notice text no matter where "Mascotas" sits, and every existing caller of tocarCategoria should behave as before.